The pattern check callback is hard to read because of leftover noise. Every read or write of the state manager's preferences carries a cast to SharedPreferences. Hash bytes are wrapped in a hand-built Object array before formatting. The retry delay has an explicit long cast, and some imports are unused. I want this file tidied to plain, idiomatic Java, in step with the same tidy-up in the stage handlers and activities. Its behaviour must stay exactly the same: the hex string, the retry delay and the stored flags.

Right now PatternCheckCallback reaches the preferences through casts like ((SharedPreferences) stateManager2.prefs). It uses them to read attemptCount and to write stage1Passed. The prefs field on AppStateManager is probably already declared as SharedPreferences, since the sibling classes are getting the same cast dropped. I still need to confirm that before removing the casts and the import. When the hash is built, each byte goes to String.format("%02x", ...) inside Arrays.copyOf(new Object[]{Byte.valueOf(hashByte)}, 1). That is exactly what varargs and autoboxing produce on their own, so passing hashByte directly gives the same Byte argument. It therefore gives the same two-digit hex output, negative bytes included. Once that goes, the Arrays import is unused.

The delay is computed as ((long) attemptCount * 35L) + 120. Multiplying by the 35L literal already promotes the int to long, so the cast adds nothing. With attemptCount capped at 8, the range stays 120 to 400 ms as the comment says. I'm removing redundancy only and not reshaping any logic. Extracting helpers or changing the cap would go beyond a readability pass. The empty-string appends around the hex builder look odd, but they are harmless, so I'll leave them alone.

The same pattern appears elsewhere and is being cleaned up too. That includes the SharedPreferences casts in StageSubmitListener, Stage2Activity, Stage3Activity and MenuClickListener, the Context cast on the Intent, and the null casts in ConfigDatabaseHelper. A test should pin down three things. First, the hex string for a known pattern is unchanged, covering bytes at or above 0x80. Second, the retry delay is 120 ms at zero attempts and 400 ms at eight or more. Third, stage1Passed is still written on acceptance.